The interview members list misbehaves while scrolling and paging. A recycled row can show the time and date of an item it no longer displays, because an older formatting result arrives after a newer one. Appending a page, or showing the loading spinner at the end, also tells the RecyclerView the wrong positions or counts, which can break animations, leave rows stale, or crash. Each row should always show the time of the item it is bound to, and list updates should report exactly what was inserted.

The `timeAndDate` binding adapter starts a fresh `MainScope().launch` on every bind. It formats the string in `Dispatchers.IO` and then writes it to the TextView. When a view is recycled, the coroutine from the earlier bind keeps running. If it finishes after the newer one, it overwrites the text with the previous item's time. I want the job from the last bind on a given TextView to be cancelled before the next one starts. A static `WeakHashMap<TextView, Job>` in the companion object holds the last job per view. Because its keys are weak, views that are discarded don't leak. I could store the job in a view tag instead, but that would need a resource id, and the map keeps the change inside the companion. The scope is still an unscoped MainScope, but cancelling per view is enough to stop stale writes.

The insert notifications are wrong. When a page is added, `notifyItemRangeInserted(index, filteredDatas.size)` passes the total size of the list as the count instead of the page size. It should be `dataSet.size`. `index` is probably the old size captured before `addAll`, which still needs a check. In `addLoading`, `notifyItemInserted(filteredDatas.size)` points one position past the placeholder just appended. The correct position is `size - 1`.

Tests should cover three things. Rebinding one TextView twice quickly should leave the second item's text. Appending N items should notify N insertions at the old end of the list. The loading row should be reported at the last index.